The keyword-to-category lookup only accepts a non-null keyword string, but callers such as the media-to-news-item mapper probably hold keywords that may be missing. The lookup should accept a null keyword and simply report "no category", and the interactor's mapper field needs to compile.

Today GetCategoryByKeywordInteractor is declared as a SingleUseCaseWithParameter over a non-null String, and its execute takes a non-null String. Yet the keyword mapper it already uses is typed on String? input, so nullable keywords are a natural input. I want the type argument and the execute signature to become String?. The Callable should then hand the parameter straight to keyWordMapper, which accepts null. With a null keyword the result is probably an empty keyword list, which means no match and an empty Optional rather than a crash. A test should check that execute(null) emits an Optional with no value, and that ordinary matching stays first-match and case-insensitive.

The private keyWordMapper field narrows the constructor's in-projected Mapper to an exact Mapper<String?, List<String>>. The plain typed assignment probably does not type-check if Mapper is not declared contravariant. I'll use an explicit cast instead of changing the constructor type, so callers can still pass a mapper that accepts a wider input. The cast is unchecked but fits, because the field only ever receives String? values. Callers such as MapperMediasNewsItem still need a look to confirm they pass nullable keywords.